The instrumentation-style tests in this class are flaky and don't check enough. The shared wait helper polls until a condition holds, then sleeps a fixed extra interval and drains the main looper only once. Work that finishes just after that point can leak into the assertions. The nav-grid test also checks only the badge's text, so a badge that has the right number but is hidden still passes. I want waits that reliably let background and main-looper work settle, a test that fails when the badge is invisible, and simpler formatting for the post-listener expectations.

Right now `waitFor` loops up to 300 times. Each pass sleeps 10 ms and idles the main looper, and the loop stops as soon as `done` returns true. After the loop it always sleeps another 300 ms and idles the looper one more time. That trailing block is a guess. Tasks posted to the main looper while that single idle runs, or background work that reposts after it, get no further chance to run before the test asserts. And if the condition never holds, the helper just falls through quietly.

I'd rather make the settle period part of the polling loop. The loop keeps sleeping and idling, and it counts the passes where `done` is true. It stops once that count reaches 30, or after 500 passes in total. The extra time after the condition holds is about the same as before, but the looper gets drained on every pass, so chains of posted work can finish. The count is cumulative, not consecutive. That is fine for the conditions used here (list sizes that only grow, an image tag that gets set), since they don't flip back to false. The helper still doesn't throw on timeout, so the assertion that follows stays the real check.

In the nav-grid test I look up the badge `TextView` once, the second child of the image's parent, before waiting. Then I assert `badge.isShown()` next to its text, so the expected string gains `true` after `3`. This makes the test fail if the badge ends up invisible even though its count is correct. The production side that sets the badge's visibility probably needs a look alongside this.

For the post test, the proxy listener currently adds a space before each method name, which makes the expected string awkward. I'll append the bare method names and change the expectation to `[image0 before, image1 after]onPostSuccessonPostSuccess`. That still checks that exactly two success callbacks fire, in order, after both posts. The test should continue to verify the upload and post ordering through `server.images` and `server.posts`, with the new settle-based wait in place between steps.